The birth date view model and its sibling open-account view models expose their UI state through opaque types like o0_2 and W_2. Readers and callers can't tell that these are a mutable state flow and its read-only view. The public fields should use the standard kotlinx.coroutines flow types so the contract is clear to collectors and tests, without changing any behaviour.

Today EnterBirthDateViewModel builds its state with b0_2.c, seeded with an EnterBirthDateUiState holding two empty strings, an IdleInputState("") and null. It stores that as an o0_2 and wraps it in new W_2(stateFlow) for the public state. Nothing in those names says what the fields are. Going by how they are used, o0_2 is a MutableStateFlow and W_2 is the read-only wrapper that asStateFlow gives back. I want to declare mutableState as MutableStateFlow and state as StateFlow, and build state with FlowKt.asStateFlow instead of constructing the wrapper by hand. I'm keeping b0_2.c as the factory, because swapping it out would be a separate change.

The initial value stays the same, and so does the order: LoadBirthDateTask is still launched last, after the channel and state exist. The event channel (h_2) and events (d_2) stay as they are for now. The same swap has to happen in the other view models that use this pattern, such as ActiveCardViewModel (where the shared event flow becomes SharedFlow) and EnterAdditionalInformationViewModel, whose casts on state.a_3 still need a look. Any consumer that refers to W_2 or o0_2 by name also needs checking. A test should confirm that state starts with the same initial EnterBirthDateUiState and reflects updates made through mutableState.